The welcome screen presenter refers to its library types through short, unclear names such as `org.a.a.e.b_2`, `f.b_2`, `com.g.a.c.a_2`, `j.c.b_2` and `c.e_2`. Nobody can tell what they mean, and they probably do not resolve against the libraries the app builds with. They should point to the real Joda-Time, Mortar, RxBinding, RxJava and Flow types. That way the presenter builds, reads clearly, and matches the other screen presenters being cleaned up the same way.

Today `WelcomePresenter` keeps a `dateFormatter` field typed as `org.a.a.e.b_2`. It overrides `onAttach` with an `f.b_2` scope parameter. It wires the login and setup buttons through `com.g.a.c.a_2.a(...)`, casting the lambdas to `j.c.b_2<Void>`. `openLogin` navigates with `c.e_2.a(view).a(new LoginScreen())`. From how they are used, these are probably the Joda-Time formatter, the Mortar scope, RxBinding's view helper, RxJava's single-argument action and Flow. I will write each one as its fully qualified type: `org.joda.time.format.DateTimeFormatter`, `mortar.MortarScope`, `com.jakewharton.rxbinding.view.RxView`, `rx.functions.Action1` and `flow.Flow`. Fully qualified names are safer than new imports, because short names like `Flow` or `Action1` could collide with other imports.

I am keeping this step to type references and leaving the method calls as they are. That includes `.a(...)`, `.b(...)` on the RxView chain and the calls on `Flow`. Those short method names still need a look, since some sibling presenters are being moved to `clicks`, `subscribe` and `observeOn`. The `Action1` casts stay so the lambda and the method reference `this::showSetupToast` keep a clear target type. The `onAttach` override must still match the base `LifecycleComponent` signature once the scope type changes. A test should check that the presenter compiles, that a login button click pushes `LoginScreen`, and that a setup button click shows the toast.